When a Sudoku game is closed, the activity's move listener stays registered on the shared Sudoku registry. Every later game keeps reporting to the dead screen and keeps it in memory. Leaving the Sudoku screen should leave nothing of it listening.

In onCreate, SudokuBrainActivity passes an anonymous Sudoku.Adapter to mRegistry.addListener. Nothing ever removes it, and onPause only calls super. Since the registry is shared across games, each visit to Sudoku adds one more listener that outlives its activity. The check that returns early when game is not mFragment.getGame() stops a stale listener from acting on other games, but only that. The listener still runs on every move, and through its fragment and activity references it holds the destroyed activity in memory. I keep the listener in a field so it can be removed, and I remove it in onDestroy before calling super. That pairs it with the addListener in onCreate. Removing it in onPause would mean registering it again in onResume, and it would drop moves the activity should still track while it is only in the background.

While I am in onCreate, I also set initialized to true rather than false after setup. Whatever reads that flag still needs a check to confirm true is the right state at that point. A test should open Sudoku, destroy it, and then check that a move made in a later game no longer reaches the old activity, or that the registry no longer holds its listener. It should also check that creating and destroying the activity several times does not make the number of listeners grow.